The custom gallery screen queries the media store for images when it loads, and never releases the cursor afterwards. Repeated visits leak database cursors and can trigger resource warnings or failures. The cursor should always be released once the gallery has been read, even if reading fails.

In getGallery() I build a projection, run a CursorLoader, and take the result from loadInBackground() into a local cursorImage that only exists inside the try block. The method then iterates the results. Any exception is caught and logged with Log.e, but nothing closes the cursor on either the normal path or the error path, so every call leaks one.

I'm hoisting the declaration of cursorImage above the try and initialising it to null, then assigning it where the loader returns. A finally block closes it if it is non-null. I'm choosing finally over a close call at the end of the try because it also covers exceptions thrown partway through iteration. I'm not using try-with-resources, because the cursor is created midway through the existing try, after the logging and loader setup. The null check covers both a loader that returns null and a failure before the cursor exists. A test should confirm the cursor is closed after a normal run and after an exception during iteration.